The common intent extras map in ActivityIntentSpecs is built through EmptyMap.create, a project-specific map type with an unclear role. Other code reaches into its internals, such as size fields and key accessors. The common extras should be a standard Guava ImmutableMap holding the same eight key/type pairs, so callers can rely on the ordinary Map interface.

Today the eight shared extra entries sit in a flat array that alternates key and type. That array goes to EmptyMap.create(8, commonEntries, null). Other places in the codebase cast maps to EmptyMap so they can read its size field, immutableKeySet, getKeys or getProvider. Those places are being moved to plain Map and ImmutableMap calls, so the maps they receive must be real ImmutableMaps, and this spec is one source of them. I keep the flat array as it is, since its comment and the action code below depend on it. I walk it in steps of two up to 16, which is twice the count of 8, and put each key with the value after it into a builder sized for 8. Then I call buildOrThrow.

A repeated key would now throw instead of passing quietly. The keys shown are all distinct, so the build should succeed. Iteration order follows insertion order. A test should check that the map has exactly the eight keys with their expected values. Any other code that still casts these extras to EmptyMap needs a look.